When the user taps the five-star button in the rating dialog on a device with no app that handles market: links, the app crashes. Instead, the failure should be logged, and the user's choice should still be recorded so the prompt stops appearing.

In AppRater's positive-button listener, mContext.startActivity is called with an ACTION_VIEW intent on a market://details URI, and then AppRater.saveSetts(mContext, 1) runs. On a device with no store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, which brings the app down, and saveSetts is never reached. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The catch writes the message through ErrorsFile.writeError, and saveSetts sits after the block so it always runs.

I'm catching the specific exception rather than Exception so other failures still surface. I'm not checking resolveActivity first, because catching matches what ActAbout and Functions.go2Store are getting in the same pass. A test should open the dialog with no handler for market: and tap five stars. It should confirm there is no crash, an "AppRater five stars" entry appears in the error file, and the setting is saved as 1.